On the booking payment screen, a coupon and via points can be combined. Today a failed coupon attempt wipes out a discount already earned from via points, and removing via points wipes out an applied coupon's discount. Separately, a partial deposit amount gets recorded before it is validated. Each discount should survive the other's failure, and only the deposit actually requested should be validated.

Right now the coupon response handler sets `discount` to "0" whenever the voucher comes back invalid, even when `appliedViaPoints` is above zero. The via-points branch does the same, zeroing `discount` without checking `isCouponApplied`. Both then lead to recalculated amounts that drop a discount the user still holds. The smallest fix is to keep the current `discount` when the other mechanism is active and reset it only when neither is. I'll do that inline rather than rework how `discount` is stored, since a single shared string is what both paths already use. This probably leaves the other discount's value behind rather than recomputing it, which still needs a look.

In the partial-deposit dialog, `partialDepositAmount` is assigned before validation even runs. The validate handler then reads that field, so it picks up the unvalidated amount. I'll stop assigning the field there and have `FlightPaymentMediumValidateHandler` take `depositAmount` from the `PaymentRequest` it is given. A test should pin three things. A rejected coupon after applying points keeps the points discount. Clearing points with a coupon applied keeps the coupon discount. The fee request carries the entered deposit amount.